Our default refresh-layout initializer is written against short single-letter interface and method names that nobody can read or check. It should use the SmartRefreshLayout library's real API so the five defaults it applies are clear and keep working.

Right now `RefreshDefaultsInitializer` implements `c_2` and overrides `a(Context, j)`. It calls `e(false)`, `c(false)`, `b(false)`, `a(true)` and `f(false)` on the layout. From those names alone I can't tell which flag each call sets, so a reviewer can't confirm the defaults are right.

The fix is to implement `DefaultRefreshInitializer` and override `initialize(Context, RefreshLayout)`. Each call then becomes a named setter, keeping the same boolean:
- `setEnableOverScrollBounce(false)`
- `setEnableOverScrollDrag(false)`
- `setEnableAutoLoadMore(false)`
- `setEnableFooterFollowWhenNoMoreData(true)`
- `setEnableLoadMoreWhenContentNotFull(false)`

Calling the library's own names is the only way to make the intent readable. Keeping the letter-named calls and adding comments would leave the mapping unchecked.

The risk is mismatching a letter to a setter or flipping a value, so I'll check each one against the library. The header factory, footer factory, custom header and footer classes, and activities that use `j` probably need the same move. In those call sites I'll look for mixed-up pairs such as refresh versus load-more. A test should set up a layout through the initializer and check that all five flags end up with exactly these values.